In the due payments list, the amount typed into one row can overwrite the stored amounts of other payments once rows are scrolled and reused, so the totals no longer match what the user sees. Typing something that is not yet a full number, such as a lone ".", also crashes the screen. Each row's amount field should update only the payment it currently shows. Partial or invalid input should be treated as zero rather than failing, so users can enter decimal amounts normally.

Right now the bind method in DuePaymentsBinder sets the text of txtPaymentAmt and then adds a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier ones. When the list recycles a row for a different Payment, the EditText keeps all the old watchers, and each holds its own captured entity. A single keystroke then calls setEdtTextAmount on every payment that row has ever shown. There is a second bug: the setText call during bind already fires any watchers still attached, so the value being written can land in the previous entity. In afterTextChanged, any non-empty text goes straight to Double.parseDouble, which throws NumberFormatException on input like "." and brings the screen down.

The fix is to keep a reference to the current watcher in the ViewHolder, as a new amountWatcher field. The bind method removes that watcher before calling setText, builds a new one for the current entity, stores it and attaches it. Removing it before setText matters because it stops the programmatic text from reaching the old entity. The setTag(entity) call might look like an alternative, with one watcher reading the entity from the tag. But the watcher is created per bind and captures entity directly, so holding and swapping it is the smaller change and keeps the current structure. For parsing, I wrap Double.parseDouble in a try/catch and store 0 on failure, matching what empty text already does. The code after that, which I leave unchanged, still runs either way.

A test should bind two different payments to one holder in turn, type into the field, and check that only the second payment's amount changes. It should also check that rebinding does not change the first payment's stored amount. Typing "." should store 0 without an exception, and "1." should parse as 1.0.